Several pages are meant to draw behind a transparent status bar, but the shared style widgets give no way to keep their content out from under it. Each page would have to work out the bar's height and switch the bar's mode on its own. Pages need a reusable element that occupies exactly the status bar's height in a layout and sets light or dark status bar icons as the page asks, so headers line up the same way everywhere.

The widget file holds only SlidingTabLayout, which ties tab titles to a ViewPager2. Nothing in it handles the status bar. A layout that wants to draw edge to edge has no spacer that knows the bar's height. I'll add a small plain View, StatusBarView, with a showStatusBarCompat(light) method. It sets its layoutParams height to BarUtils.getStatusBarHeight() and requests a layout. It then makes the status bar transparent and sets light mode on the host Activity through BarUtils. I prefer a spacer view to fitsSystemWindows or padding on each root because it sits in the XML where the header goes, and it can carry its own background.

There are edge cases. layoutParams is null until the view is in a layout, so the method has to be called after inflation. The context is cast straight to Activity, so a wrapped context, such as a ContextThemeWrapper, would throw. That is acceptable while the view is only inflated by activities, but it is worth keeping in mind. The layouts and pages that use it still need a look. A test should check that after the call the view's height equals the status bar height and that the requested light mode is applied.